The three news screens (other news, latest news and club news) all keep a language choice, but the fields behind it have misleading names. The list of language codes has a garbled, unclear name. The field that holds the current choice is named as if it held a language string and starts out as "en", yet it actually holds a list index as a decimal string, such as "6". Anyone reading or changing the language picker is likely to mix up codes and indexes. The names should say what the values really are, and the screens should behave exactly as they do now.

Each of these activities builds two parallel lists in onCreate. list_lng holds display names for the wheel, and list_shorArry holds the codes, from "fr" through "el", with "en" at index 6. The field langstr is loaded from SharedPreferences. In this file the key is "language_ot", and in the sibling screens it is "language". If nothing is stored, the code looks for the code whose Locale language matches the device language and stores its index as a string, falling back to "6". After that, langstr is parsed with Integer.parseInt to seed SelectedIndex, to position the wheel after a 100 ms delay, and to pick the newsLanguage code from list_shorArry when the feed URL is built.

The problem is purely one of naming. "shorArry" does not say what the list contains. "langstr", together with its "en" initializer, suggests a language code, when every real use treats it as a numeric index. The comments already spend effort explaining that "language_ot" holds an index and not a code, which is a sign the names are working against the reader. Someone adding a language could easily write a code into langstr or the preference, and the parseInt calls would then fail.

I'm renaming the list to list_lngCodes and the field to langIndex, and updating every comment that mentions the old names. The alternative that the code itself suggests would be to store the code in the preference and look up the index from it. That is arguably more robust against reordering, but it changes the stored format: existing users have indexes saved under "language_ot" and "language", and migrating those is a separate decision. A rename keeps behaviour identical and the preferences compatible, so it's the right scope for now. I'm leaving the "en" initializer as it is. In onCreate the field is assigned from the preference read before the dialog, the wheel or, probably, fillData use it. I'm not adding any logic.

The rename has to happen in all three activities: this one, LatestNews and ClubNews. Each keeps its own copies of these fields with the same names, and leaving one behind would bring back exactly the inconsistency I'm removing. Within this file the uses are the field declarations, the parallel-list comment, the block that adds the codes, the device-language loop and its fallback, the SelectedIndex seeding, the OK handler that bounds-checks SelectedIndex against the list size before saving, the delayed wheel positioning, and the URL construction in the background task. Each compilation unit is self-contained, so the compiler will catch any use I miss.

The edge cases worth keeping in mind are the ones whose behaviour must stay unchanged. "zh" should still resolve to the "zh-Hans" index through Locale.forLanguageTag. An unknown device language should still fall back to index 6. The OK handler should still save only when SelectedIndex is below the list size. The preference keys stay exactly "language_ot" and "language", so values saved before this rename are read back the same way.

A test should fix the observable behaviour rather than the names. With empty preferences and a device language of "de", the index should be "2". With "zh", it should be the zh-Hans index. With an unlisted language, it should be "6". A stored index should be respected. The newsLanguage parameter in the request URL should equal the code at the chosen index. Passing these before and after the rename confirms nothing moved except the names.